The dialog builders and view holders look up views, colors and strings through hand-kept holder objects such as ResourceIds, ResourceIds2 and ColorRes. They do not use the app's generated resource class. These holders can drift from the real layout ids and resource values. The compiler cannot tell when an id is missing or wrong, and every new view has to be registered twice. The action sheet dialog and its sibling classes should refer to their item container, text, icon and title views and their default text color directly through the app's own resources. They should keep behaving exactly as they do now.

ActionSheetDialog's Builder finds its LinearLayout container with ResourceIds.itemContainer. The icon and plain item rows look up their title TextView and icon view with ResourceIds.itemText and ResourceIds.itemIcon. The detail row finds its title and detail views with ResourceIds.itemTitle and ResourceIds.itemText. The default colors for addIconItem and the detail builder come from ColorRes.defaultTextColor. All of these go through an extra holder layer rather than through com.ixverel.beautyplastic.R. That layer is the root problem: the values can quietly diverge from the XML, and nothing at compile time ties a name to an actual resource.

I want to import com.ixverel.beautyplastic.R and point each lookup at the generated constant: R.id.item_container, R.id.item_text, R.id.item_icon and R.id.item_title. The default color parameters become R.color.default_text_color. I could instead fix up the holder objects to forward to R, but that keeps the duplicate registration the task is about. Referencing R directly makes a renamed or deleted id a build error. The layout references through LayoutIds2 (actionSheetItem, actionSheetDetailItem) are a separate group, and I leave them as they are for now.

Two points need care. First, the detail builder is documented as treating its color parameters as resource ids resolved through ContextCompat.getColor on the application context, so an R.color value as the default fits that path. Second, addIconItem passes textColor straight to setTextColor, which takes a color int, not a resource id. Whether ColorRes.defaultTextColor held the same value as R.color.default_text_color still needs a look, so that this swap does not change what the icon rows render by default. I am not changing how either builder interprets its color argument here. Callers that pass explicit colors are unaffected either way.

The same migration has to happen across the other classes that lean on these holders. ConfirmDialogFragment binds its alert title, message, image, divider and buttons, and reads its button background color. SearchResultViewHolder uses ids, format strings and a highlight color. KeywordSectionViewHolder, PaymentOptionViewHolder2 and EventInfoViewHolder also use ids. Each needs the R import and the snake_case names that match the layout XML. Once nothing references them, the old holder entries can probably be removed, but I should search the project for remaining uses first. EventInfoViewHolder still imports app.resources3.ResourceIds, so that import may become unused.

For tests, inflating the action sheet item and detail item layouts and building a sheet with addIconItem and the detail builder should pin down several things. The container must be found, not null, and rows must be added to it. The title and detail texts must land in the right views. The icon's visibility must follow isVisibleIcon. The detail row's default title and detail colors must equal the resolved default_text_color. A similar inflation check for ConfirmDialogFragment's bindViews would confirm every id still resolves to a real view.